In the alarm-scheduling code, the local Intent variable is itself named `Intent`, so it shadows the class name. That makes the code confusing to read and easy to misuse. Rename the local to follow normal Java naming, in SyncReceiver and in ReminderReceiver. Alarm behaviour must stay exactly the same.

In `setNextSyncAlarm`, the local that targets `SyncReceiver` is declared as `Intent Intent`. It is then passed to `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The code compiles, but the variable shadows the type name. A reader cannot easily tell `Intent.something` as a static reference from a call on this instance. It also breaks the lower-camel-case convention for locals.

I'll rename it to `intent` and update its use in the `getBroadcast` call. No other name needs to change. The same pattern appears in `ReminderReceiver`, both in `setAlarm` and in the cancel path that calls `putExtra`, so I'll rename those locals at the same time to keep things consistent.

This is a pure rename. The flags, request code and target class stay the same, so the scheduled alarms should not change. No new test is needed beyond checking that the project still builds and the existing alarm behaviour still works.